The custom gallery screen still depends on the old `com.selrivo.youpu` copies of `MFragmentActivity2`, `BitmapUtils`, `MLog` and `NavBar`, and it loads thumbnails through an opaque `d_2.a().a(...)` call. The shared base classes now live under `com.galnovex.cysatec.base.esn`. The gallery should build against those classes and use the image loader's readable API, so the module stays consistent and maintainable.

`CustomGalleryActivity` extends `MFragmentActivity2` and uses `BitmapUtils`, `MLog` and `NavBar`, all imported from `com.selrivo.youpu`. The sibling screens that are moving, such as `ScheduleActivity`, `FeedOperateActivity` and `FeedbackActivity`, now import these from `com.galnovex.cysatec.base.esn`, so this activity needs the same repointing or it will depend on a different base class.

For thumbnails the adapter builds a `file://` URI from `item.sdcardPath` and passes it to `d_2.a().a(uri, view.imgQueue, defaultOptions)`. It is unclear from the name alone what that call does. I'm probably safest replacing it with `ImageLoader.getInstance().displayImage(...)` with the same arguments, which matches what the other screens switch to. The `c_2` options builder stays as it is, so `defaultOptions` keeps its type. `ScheduleActivity` also passes `c_2`-built options into `displayImage`, which suggests they are compatible. I still need to confirm that, and also check whether `d_2` is still referenced anywhere else in this file.

`ScheduleActivity` and `SharedPreferencesUtil` keep their current imports. A test should open the gallery and check that local images still render in both single-pick and multi-pick modes.